On the notices screen, tapping a notice's read count opens a dialog listing who has and has not read it, with tab titles filled in from the server (for example "已读 1"). If the screen is rebuilt while that dialog is open, for example on rotation or when the system restores the activity, the dialog does not come back in a usable state: it may fail outright, or its readers and server-given tab titles may be lost. The read list should survive the rebuild, showing the same notice's readers and the server's tab names, just as it did before.

Today `NoticeReadDialog` has only one constructor, which takes `a_id` and `is_team` and stores them straight into fields. When the activity is rebuilt, the fragment manager brings the dialog back by itself. It needs a public no-argument constructor to do that, and it only carries over what is in the fragment's arguments bundle. So the rebuild probably fails on instantiation. Even if it did not, the notice id and team flag would be gone. The fix is the standard one: add an empty constructor, have the two-argument constructor put `a_id` and `is_team` into a Bundle via `setArguments`, and read them back from `getArguments()` in `onCreateView`. Keeping fields set by a setter after construction would hit the same loss, so arguments are the right place.

The tab names are a second, subtler problem. In `onCreateView` each `NoticeReadFragment` from `getInstance` is given a tab-name callback that writes into `tabLayout.getTitleView(index)`. After a rebuild, the pages in the child fragment manager are the ones the system restored, not the fresh ones from that loop. The pager adapter probably picks up the existing fragments, so the restored pages never get a callback and their server-given titles never reach the tabs.

I move the wiring into `onAttachFragment`, which runs for every child, restored or new. It reads the page index from the child's arguments under "position". I still need to confirm that `NoticeReadFragment.getInstance` stores the index under exactly that key. The cast to `NoticeReadFragment` holds as long as those pages are the only children of this dialog's child manager.

One edge case: for restored children, attach can happen before this dialog's `onCreateView` has assigned `tabLayout`. The lambda reads the field only when it is called, which is after the answer arrives, so it should find the view in place by then. A very fast callback that fires before the view exists would still hit a null field, and that needs a look. The dialog is shown under the tag "notice_read", which the test relies on.

The test should go past the simple no-crash case. It serves one notice, the team identity, and a read-receipt list with one reader "阿杰" and invite tab data. It opens the dialog by clicking `item_notice_read` on the first row, then recreates the activity through an `ActivityController`. After the rebuild, it should find the dialog again by tag, find "阿杰" in a page's `notice_read_recycler`, and check that the first title of `dialog_notice_tab` reads "已读 1". That last check proves the restored pages still name their tabs. The class comment gets a short note on this.